The share fragment still reads the old `title` and `text` fields of `ShareContent`. That content model now names these fields `quote` and `caption`. The intent share path needs to use the new names so it compiles and keeps sending the right subject and body.

Right now `IntentShareFragment` builds its mail intent from `shareContent.title` and `shareContent.text`. With a copied file it calls `EmailIntentFactory.createShareIntent` with those two fields, the MIME type and `resultUri`. Without one it calls `createTextIntent` with just the two fields. The `ShareContent` model is being changed elsewhere so that these values are called `quote` and `caption`. The old field references will therefore break the build, or read stale data if the old fields linger.

My fix is to pass `quote` where `title` went and `caption` where `text` went, in both branches. That keeps the argument order and the meaning of subject and body unchanged. I don't want to rename the parameters of the factory methods here. The `resultUri != null` split and `getMimeType()` stay as they are. Other users of `title`/`text` in `ShareContent` probably need the same update, which still needs a look. A test should check that both the file-attached intent and the text-only intent carry `quote` as subject and `caption` as body.